ViewTransformHelper does not compile cleanly. It uses the generic flow type m4.k_2 without a type argument, and it builds its shared flag from an unclear internal class instead of the standard Kotlin boolean reference box. The helper should type-check and behave the same when collected.

Right now the secondary constructor takes `current` as a raw `m4.k_2`. In `collect`, `primary` is cast to that same raw type before `b(handle)` is called. Kotlin does not allow a generic class to be used without its type arguments, so both places fail. The helper is itself a `Flow<Any?>`, which makes `m4.k_2<Any?>` the natural choice. I'd rather not use a star projection, because `b` has to accept the handle built around a `FlowCollector<Any?>`. The box passed to `l4.i_2` is created from `kotlin.jvm.internal.q_2`. I'm replacing it with `kotlin.jvm.internal.Ref.BooleanRef`, which is the usual mutable boolean holder for a flag that a lambda or collector captures.

This only works if `l4.i_2` takes a `Ref.BooleanRef` as its first parameter, so I still need to check its constructor and update it if needed. The same goes for any other place that refers to `q_2`. A test should collect the helper from a source flow and check that the emitted values still go through the projection-matrix handling.